The settings presenter interface no longer matches the code around it. It still refers to the old switch-item type, while the presenter implementation already uses the "Item" variant. It also requires a selected option for the settings popup even when nothing is selected yet. It forces an empty string as the "no passcode" value where the presenter treats null and empty alike. Clearing the cache and importing a reader file are not part of the contract at all. The goal is an interface the existing presenter and fragment can implement and call, without casts or placeholder values.

Today ISettingPresenter declares onClickSettingOptionInfo, onClickSettingOptionWithSwitch and onClickSettingOptionWithSwitchImg against SettingOptionWithSwitch. SettingPresenterImpl already imports SettingOptionWithSwitchItem, and ISettingView is to import it too, with the view's moveToSdCard taking that type. I am switching the import and all three signatures to SettingOptionWithSwitchItem, so one type flows from the view through the presenter. Keeping the old type and converting at the boundary would only add glue code that nothing needs.

The popup call is meant to pass the view's arguments straight through, and the doc comment says so. The view's showSettingOptionPopup is to take itemSelect as SettingOption?, so the presenter's onClickSettingOptionShowPopupDialog has to accept a nullable itemSelect too. Otherwise the pass-through breaks whenever nothing is selected yet. The passcodes change for a related reason. The Line flow in the presenter stores pendingPasscode = passcode and gates two-factor verification on passcode.isNullOrEmpty(). So null is already a valid "no passcode" value, and the "" default only hides that. I am changing onClickConnectWithFacebook, Line and Apple to String? with a null default, which keeps the documented promise that callers may omit it. connectWithGoogle and connectWithApple still have no default, as their comment says, but they become nullable for passcode, and for appleCode as well, since an Apple response may lack the code. The edge case to keep is the one the implementation comments on: a null or empty passcode must still overwrite an earlier stored one.

The contract also lacks two entry points the screen needs. One is a clear-cache action; the view is to expose onCacheCleared as its callback. The other is a reader-file import that tolerates a null uri or context, because activity results can come back without data, and that always gets a completion callback. importFromUri stays as it is for the profile-picture path. handleLineLoginResult is already declared here. The implementation's override is being renamed from onLineLoginResult to match it, so I leave that declaration alone.

Beyond this interface, the implementation needs overrides for the two new methods, and its existing overrides must take the new parameter types. The fragment's calls into the presenter probably need a look for any places that still pass "" or a non-null selection. A test should pin down a few things: the connect handlers can be called with no passcode and with null, and then reach the two-factor check. The popup handler forwards a null itemSelect unchanged to the view. Clearing the cache ends in the view's onCacheCleared. Importing a reader file with a null uri does not crash.